The static entry points on AppViewModel's companion have names that do not match the suspend functions they wrap. loadResult runs uploadBackup, and runUpdate runs withLoading. Callers and readers of the continuation classes are misled. Each static helper should be named after the member function it forwards to.

Today the companion object exposes two @JvmStatic helpers. Their own doc comments already say they are uploadBackup and withLoading "in the static form", yet they are named loadResult and runUpdate. Each one wraps a call on the owner in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The uploadBackup helper also casts its result to Serializable. The mismatch means that anyone tracing SuspendResultContinuation or TerminateContinuation sees a call to loadResult or runUpdate and has to dig to learn which suspend function is actually resumed. I am renaming the helpers instead of rewriting the comments, because the comments describe what the helpers do correctly.

Only the names change. The signatures, bodies and Serializable cast stay as they are, so behaviour is unchanged. Because these are @JvmStatic and called from Java, both continuation classes must change too. SuspendResultContinuation calls uploadBackup(owner, false, this), and TerminateContinuation calls withLoading(repository, null, null, this). Their Javadoc should be updated to match. I still need to look for any other callers of the old names. A test should check that resuming each continuation reaches the right member function, and that a COROUTINE_SUSPENDED result still passes through unwrapped.